In HeaderMoreViewHolder, the view-binding instance is held in a property named `item`, and the local value in `newInstance` uses the same name. In an adapter, "item" usually means a data element, so readers may think it holds data rather than inflated views. Please rename it so the name shows it is the ItemEndlessDefaultMoreBinding. Behaviour must not change.

HeaderMoreViewHolder wraps an ItemEndlessDefaultMoreBinding in a private constructor property called `item`. It passes `item.root` to HeaderFooterAdapterWrapper.Header. It uses the property to switch errorButton, errorTitle and progressBar between the progress state and the error state. The factory `newInstance` inflates the binding with attachToParent false, sets the initial progress visibility in an `apply` block, and stores the result in a local also called `item`. Nothing is broken. The problem is the name: in RecyclerView code "item" suggests a data model, and here it holds views. I'm renaming it to `binding`, the usual name for a view-binding property, in the constructor, both show methods and the factory local.

The property is private and the constructor is private. Outside code only reaches the class through `newInstance(parent)` and the IMoreViewHolder methods, and none of their signatures change. So no callers need updating, though a quick search for other holders with the same pattern is worth doing if consistency matters. Inside the `apply` block the views are reached through the receiver, so the rename doesn't touch it. The visibility values in showProgress, showError and the initial state stay exactly as they are. No new test is needed. Any existing check that a new holder starts with the spinner visible and the error views gone, and that showError swaps them, should still pass unchanged.